The entrance animation in the solution screens computes its slide-in start offsets into two locals named `a` and `b`, and the comments refer to those letters. A reader cannot tell what the numbers mean without working through the arithmetic. The offsets should have names that say which edge each panel starts from. Behaviour must stay exactly the same, and both solution activities need the same treatment so they stay consistent.

The current code reads the top panel's window position and visible width. From those it computes `a = -local.width() - pos[0]`, which is the translationX that puts the panel fully past the left edge. It then reads the middle panel's position and computes `b`, the screen width in pixels minus its x, which starts the panel's left edge at the right screen edge. Three ObjectAnimators slide the top, middle and bottom panels from these offsets to 0, and the bottom panel reuses `a`. The single letters carry no meaning, and the comments' worked examples ("a = -1040", "b = 1040") only restate the letters.

I'll rename the two to `offLeftX` and `offRightX` and update the comments to use those names, leaving the arithmetic, the animator targets, the 1250 ms duration and the interpolator untouched. I'm keeping `animatora`/`animatorb`/`animatorc` as they are to keep this change small. The rename is probably worth a separate pass later. SolutionActivity has the same block and gets the identical rename so the two screens don't drift. Since `pos` is reused for the second location lookup, I need to make sure `offLeftX` is still computed before that reuse. Nothing functional changes, so there is nothing new for a test to assert beyond the panels still ending at translationX 0.